CardType and the other API models mark their JSON keys with an annotation `c` from `g.b.c.y`, whose origin is unclear. Gson probably does not honour it, so wire codes like "AW1" may not map to the right constants or fields. Every model should use Gson's own serialized-name annotation so mapping is reliable.

Each CardType constant carries `@c("AW1")`-style annotations beside a matching constructor code, and the comment asks that the two stay identical. If Gson does not treat `g.b.c.y.c` as its serialized-name annotation, it probably falls back to the constant names, so STANDARD_DEBIT would be written as "STANDARD_DEBIT" rather than "AW1", and an incoming "AWB" would not resolve to BUSINESS. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every string unchanged. I will not replace the annotations with a custom adapter built on the `code` field, because the annotation approach already matches the rest of the models.

The same swap applies across the Java and Kotlin models, including those that imported `g.b.c.y.SerializedName`. The build's Gson dependency still needs a look. A test should round-trip each CardType through Gson and check it comes out as its code. It should also check that the annotation string equals `code` for every constant.